The publishing-jobs tests cannot check what the teacher's homework preview screen renders for each question. From the same package they cannot reach the screen behind a preview row or its HTML text formatting. That access is wanted so those rows can be tested directly.

QuestionPreviewAdapter is a non-static inner class of TeacherPreviewHomeworkActivity. It reaches the activity only through the implicit outer reference. setFormattedText is private, and it is what turns question HTML into styled text on a TextView through HtmlUtils.fromHtml and HtmlImageGetter. A test in the same package can get the adapter from the ListView. It still has no clean way to get back to the activity or to run the formatting the rows use, short of reflecting on synthetic fields.

I plan to give the adapter an explicit final field that holds TeacherPreviewHomeworkActivity.this. I also plan to relax setFormattedText to package-private. That is enough for tests in edu.evbetra.teacher.activity, and it does not make the method public API. The same outer-reference field probably belongs on StudentQuestionFragment's ProcessAdapter too, to keep the pattern consistent. Neither step changes behaviour. A test should pin down that a preview row's visible text matches the formatted question content.